On the eligible products screen, a new search can show wrong results. A slow request from an earlier search, or a page request that is still loading, can finish after a newer search has started. Its rows then overwrite or get appended to the new results. Also, when a search returns no products, rows from the previous query stay on screen behind the empty view. The list should only ever reflect the most recent search. Outdated requests must never show stale rows or a spurious error, and an empty result must clear the old list.

Right now each call to `loadEligibleProducts(limit, searchString)` and to the paged overload `loadEligibleProducts(limit, offset, searchString)` launches a fresh coroutine in `presenterScope`, and nothing keeps track of it. If the user types a new query while an earlier first-page or next-page request is still running, both coroutines finish whenever they finish. A late first page calls `showEligibleProducts` with old data. A late page calls `addEligibleProducts` and appends old rows under the new query. Separately, the empty branch only calls `showEmptyView(true, ...)` and never clears the list, so rows from the previous query are left underneath. The failure branch already empties the list first, so the empty branch is the odd one out.

I'll keep a reference to the most recent first-load job and the most recent page job. Starting a new first load cancels both before launching, which also kills any page fetch belonging to the old query. I won't have page loads cancel each other, because the view presumably drives paging in order. A new page job just replaces the reference. Cancelling alone isn't enough, since both bodies catch `Throwable`. A cancelled request would fall into the catch, call `showEligibleProducts(emptyList())` and an error, or `showPageError`, for an obsolete query. So each catch must rethrow `CancellationException` before doing anything else. For the empty result, I'll push an empty list before showing the empty view.

Worth checking: does detaching cancel `job` and thus both children? Probably yes, since they run in `presenterScope`. Tests should cover these cases. A slow first load followed by a new query must not reach the view. A page request started before a new query must not append rows. Cancellation must not trigger `showPageError` or the error path. An empty result must call `showEligibleProducts` with an empty list before `showEmptyView(true)`.